When a load-more request for hot theme search results fails, the list gets stuck. A network error only logs, so the footer keeps spinning. A null response shows a failure, but tapping retry skips a page. A failed page should show a retryable footer and re-request that same page.

In HotThemeSearchActivity, `page` starts at 1 and is bumped before each load-more, so the first load-more asks for page 2. In the success consumer, a null bean calls `adapter.loadMoreFail()` but leaves `page` already incremented. The next tap therefore asks for the following page, and the failed page's results are lost. The Throwable consumer only calls `Log.e`, so the adapter never leaves its loading state and the user cannot retry.

The fix is to step `page` back by one in both failure paths and call `loadMoreFail()` in the error consumer too. I prefer this over moving the increment into the success path because the increment lives in the load-more listener, and the sibling activities use the same pattern. The field comment needs updating to match. A test should fail page 2 once, via both a thrown error and a null bean, and check that the retry requests page 2 again.